The view model factories in this package don't agree on what a provider is. BookAppointmentServiceViewModel_Factory is written against an unclearly named q53 holder type. Its sibling factories use other local types: Provider2 in some, InstanceProvider in others. None of them use the standard injection Provider interface. A consumer wiring these factories together cannot pass one kind of provider to all of them, and the odd names hide what the holders are. I want this factory to implement, accept and store standard javax.inject.Provider instances like the others. Its construction and get() behaviour should stay exactly as it is.

Today BookAppointmentServiceViewModel_Factory implements q53<BookAppointmentServiceViewModel>. It keeps seven private final q53 fields, one each for BookStoreAppointment, RxBus, ShopView, ValidationUtil, GetCitiesData, GetCityStoresData and GetBookAppointmentBannerData. Both the constructor and the static create method take those same seven q53 parameters in constructor order. The class comment also calls them "q53 holders". The type is only used as a generic holder whose value is fetched on demand, so it is a provider in everything but name. The name q53 tells a reader nothing about that role.

The underlying problem is that the package has no shared provider type. Neighbouring factories are being moved off Provider2 and InstanceProvider onto javax.inject.Provider. If this one stays on q53, a caller still needs a separate adapter type just for it. The natural fix is to make javax.inject.Provider the single abstraction everywhere. I could instead standardise on q53, or on one of the other local types, but then every factory would depend on a project-local interface with an unclear name. The standard interface is the one injection frameworks and callers already understand.

This change only moves types. I import javax.inject.Provider, drop the unnamed.q53 import, and switch the implemented interface, all seven field types, and the parameters of both the constructor and create. The comment changes from "seven q53 holders" to "seven Provider holders". The parameter names stay the same, and so does their order, which still follows the constructor. The assignments in the constructor are untouched, and create still just forwards to new, so construction behaviour is identical. I am also keeping create's return type fully qualified; shortening it is unrelated cleanup.

One thing to check: q53 must have exposed a get() method with the same meaning as Provider.get(). The factory's own get() relies on that call against the type it implements, and I should confirm its signature still matches Provider's. If q53 had any extra methods that callers use, those calls would break. That needs a look across the project before I commit to this.

Other places need attention too. Any code that builds this factory by passing q53 instances will no longer compile. That includes generated components, modules and tests. Each call site has to pass javax.inject.Provider objects instead, possibly through an adapter if the source is still a q53. It is also worth checking whether anything else references q53 at all, or whether it can be retired once all factories have moved. The sibling factories implement raw Provider in some places and Provider<T> in others. Here I keep the parameterised form, because the class already implemented q53 with its type argument.

A test should pin down that create with seven javax.inject.Provider stubs returns a factory without calling any stub. It should also check that each get() calls every provider and passes the results to the view model constructor in the declared order. The easiest way is for each stub to return a distinct instance and then assert on the model's dependencies. Calling get() twice should show two separate view model instances, which confirms nothing is cached by the factory.